A transfer note can carry up to three pieces of text, but the screen has no way to show them together. The note should appear as one muted caption line that joins only the non-empty pieces with a middle-dot separator, so that blank or missing fields leave no stray separators or gaps. This keeps the note readable without taking extra vertical space.

ContentLambda dispatches on `state`. Some constructors fill `captured0` to `captured6` and `onTextChange`, while the kind-only constructor maps kinds to `3 + kind` so they stay clear of states 0 to 2. ComposableLambda3 has nothing it can build for a transfer note's text. I'll add a constructor taking a kind plus three strings that sets `state = 10 + kind`, so kind 1 lands on state 11. It stores the strings in the first three captures and nulls the rest, with `compact` false and `onTextChange` null. Reusing this class with a new state fits the existing pattern better than adding a separate lambda class. The state offset of 10 keeps the new case away from the kind-only range.

In case 11 I'll follow the usual guard: `shouldExecute(flags & 1, (flags & 3) != 2)`, otherwise `skipToGroupEnd`. The body skips null or whitespace-only parts, adds " · " only between parts it keeps, and draws the result with `TextComposable.text` in `ColorProviders.mutedTextColor`. If all three parts are blank, it draws an empty string. The caller's use of `splitPhone` elsewhere is separate work. A test should check that blank middle parts produce no doubled separator, that all-blank input gives an empty line, and that kind 1 reaches case 11.